When Android recreates LocationSubjectiveImageFragment, for example after a rotation or after the process is restored, the question it showed is lost. The field that getInstance set is null on the new instance, so the screen comes back empty. The question should survive recreation so the user still sees it and can answer it.

Right now getInstance assigns the LocationQuestionWithNoOptions straight to the options field. The framework rebuilds fragments with the no-argument constructor and carries over only the arguments Bundle, so on recreation options is null. onCreateView then has no question to bind. The fix is to put the question into a Bundle under the key "options" with putSerializable, set that as the arguments, and read it back at the top of onCreateView. I keep the direct field assignment as well. The question type needs to be Serializable for this, which I should confirm. The same fix is going into the sibling ethnography fragments and FragmentSubWithIMG, with the same key.

One edge case: the read in onCreateView assumes getArguments() is non-null. That holds when the fragment comes from getInstance. EthnographySubjectiveAudVid checks for null before reading, so I should decide whether this fragment needs the same check. The existing comment points out that the cast to LocationQuestionActivity happens before the options check, so the host must be that activity in any case. A test should recreate the fragment, for example through a configuration change, and assert that options, and so the question text, is still bound.